The title and body text-field style definitions in this file are public top-level values. Any module can import them, even though they are only meant to be used here. That leaks internal typography details into the package API. They should be visible only inside this file.

Right now `titleStyle` and `bodyStyle` are top-level `val`s with no modifier, so Kotlin makes them public. Each one builds a `TextFieldTextStyles` from `AppTypographyStyles.appTypography`, overriding sizes on `displayMedium` and related styles. Their doc comments describe exact line heights for these fields. They look like implementation details of the components in this file, not styles that other screens should take as shared design tokens. Being public lets other code start depending on them by accident.

The narrowest fix is to mark both `private`. `internal` would still expose them to the whole module, and moving them into a companion or object adds structure nobody needs. Before I do this I have to search the project for outside references to `titleStyle` and `bodyStyle`. Any caller in another file would stop compiling and would need its own style or some other public entry point. The other changed files are probably those callers. Behaviour does not change, so there is no runtime test to write. A successful compile is the check that no outside use is left.